The generated EMF code for the segr model picks classes, data types and features by hard-coded integer IDs. The factory's create, createFromString and convertToString switches, the SegrSwitch dispatcher, and feature handling in classes such as DocumentRootImpl and MemberImpl all depend on these numbers. If SegrPackage is reordered or gains a classifier or feature, the numbers stop matching. The wrong object is then created or cast, or the wrong feature is notified. The code should stay correct whenever the package's numbering changes.

Right now SegrFactoryImpl.create switches on eClass.getClassifierID() using the literals 0 through 6, mapped to CompositeProvider, Criterion, DocumentRoot, Generateable, Member, Reference and SemanticGroup. createFromString and convertToString use 7 and 8 for the Status and StatusObject data types. SegrSwitch even has a comment that admits this: the cases rely on IDs 0 to 6 matching the class order, and a reorder casts objects to the wrong type. The cause is simple. The numbers are copied from SegrPackage instead of referenced, so nothing keeps the two in step.

I will replace each literal with the matching SegrPackage constant: COMPOSITE_PROVIDER, CRITERION, DOCUMENT_ROOT, GENERATEABLE, MEMBER, REFERENCE, SEMANTIC_GROUP, STATUS and STATUS_OBJECT. These are compile-time int constants, so they still work as case labels. The runtime behaviour is unchanged as long as their values equal today's literals. That needs a quick check against the package interface before I swap anything.

I could look the classes up through eClass identity comparisons. That would move the code away from the standard EMF generated form, and the constants are already there. The same replacement has to go through SegrSwitch, and there I drop the now-stale comment. It also covers the feature IDs in DocumentRootImpl, such as DOCUMENT_ROOT__MIXED, and in MemberImpl, such as MEMBER__CRITERIA and MEMBER__EQUAL_STRUCTURE, plus the other impl classes. A round-trip test should create every classifier through the factory and check the instance type. It should also convert each data type to a string and back.